The contacts job tests never check the safety-number flow in the app. A user can open a contact's detail and see the safety number, and the app should warn when that contact's Signal identity changes, for example after they get a new phone. Nothing in the job tests covers this end to end. I want a test where a friend sends a real Signal-encrypted message, the user reads it, and then opens the contact's safety number. The friend then writes again from a new identity, and the screen must show the change warning.

The contacts job test class runs on Robolectric against the stub server. It drives MainActivity through the UI with helpers such as api, befriend, openContacts and openRow, and it waits with until. Its current tests cover contacts, requests and phonebook discovery. None of them exercises the Signal side. A contact's identity key only reaches the app once the app decrypts a message from that contact, so there is nothing on the contact detail screen that the existing tests could assert about the safety number.

The hard part is producing a genuine Signal message from the other party without a second app instance. I plan to write a small helper, sendSignalMessage, that acts as the sender's device. It fetches the recipient's bundle from signal/prekey-bundle/{id}. It decodes the base64 fields and rebuilds a libsignal PreKeyBundle, including the signed prekey, the optional one-time prekey and the Kyber prekey. It uses a fresh InMemorySignalProtocolStore with a newly generated IdentityKeyPair, builds a session and encrypts the text. The result is posted to messages/{conv} as a JSON envelope holding the message type and the base64 body. Gson returns numbers as Double, so the ints need a cast. The one-time prekey may be absent, in which case I pass -1 and a null key. I assume device id 1 for the recipient's address.

A fresh identity on every call is deliberate. It means two calls look exactly like the sender changing devices, and that is the situation the warning exists for. The alternative is keeping one store per sender and adding a "rotate" path. That adds state to the test class for no gain. Every call in this test is a first pre-key message anyway.

Ordering matters. The recipient's keys must exist on the server before anyone can encrypt to them. So the test first logs in through the UI in one activity launch and polls until Bruno can fetch Ana's bundle. Then Bruno creates the conversation and sends "Olá cifrado". In a second launch Ana opens the conversation row, found through ConversationsListTestTags.rowTag, which needs a new import. She waits for the plaintext, which proves decryption worked and that Bruno's identity was learned. Then she goes to Contacts, opens Bruno, scrolls to contact_detail_safety_number_row and taps it.

On the safety-number screen I wait for safety_number_digits. Bruno then sends "Telemóvel novo" from a new identity while that screen is open, and I wait for safety_number_changed. This pins down two things. The safety number renders once an identity is known, and a later message under a different identity surfaces the warning live, with no need to reopen the screen. Whether the app receives that message while the detail screen is showing depends on its realtime or sync path, and that still needs a look if the wait times out. The test tags contact_detail_safety_number_row, safety_number_digits and safety_number_changed must exist in the UI code, so I need to confirm or add them there.

Besides that, the file needs imports for the libsignal protocol classes and ECPublicKey/KEMPublicKey. The Kyber fields in the bundle response must match the names the server returns: kyberPreKeyId, kyberPreKeyPublic and kyberPreKeySignature. I should check that the stub server serves them with exactly those keys, and that it accepts a conversation whose participantIds hold only the other user.